Composable content parameters across the codebase are typed as `androidx.compose.runtime.internal.a`. That name says nothing about what the value is and makes signatures like `renderTextField`'s container argument hard to read. These parameters should use a meaningful composable-lambda type name, consistently everywhere.

In `ComponentStyles.renderTextField` the last content parameter, `container`, is declared as `androidx.compose.runtime.internal.a`. The same opaque single-letter type appears in many other places: `TextFieldComposable`'s field and constructor, `ScreenLambda`'s casts, the `ComposableSlot.render` interface, `SectionWithTitle`, `Grid`, `HnLoaderOverlay` and `FeedbackPanelHeader`. It is unclear why the type carries that name. Readers have to guess that it is the composable lambda produced by helpers such as `ComposableLambdas.H`.

I'm switching every reference to `androidx.compose.runtime.internal.ComposableLambda`. A local alias or wrapper wouldn't work here, because callers pass the same object straight through and casts like the ones in `ScreenLambda` must match the real type. For that reason the rename has to land in all files at once: signatures, imports, fields and casts. One stale reference would break compilation, or would fail a cast at runtime. `renderTextField`'s body, group keys and changed-flag handling stay untouched. The main check is that everything compiles. A test that renders a text field with a container lambda should confirm behaviour is unchanged.